The module classes disagree on what the binding hook is called: some override `configure`, others `register`. The interface and binder type names also say little about their role. I want one clearly named contract that every module, SocialCastModule included, implements the same way, so modules read and behave uniformly.

Today SocialCastModule implements BinderModule and overrides `configure(Context, Class<?>, Binder)`. It has one branch per requested type. For SocialCastManager it binds a new SocialCastManagerImpl built from the context and returns, and any class without a branch of its own returns without binding. Sibling modules such as SquaresProvidersAclModule also use `configure`, while LogSinkModule, WebpModule and others use `register`. That split probably reflects the interface's history, and it makes the contract hard to follow. The interface and registry types are being renamed along with a single method name, `registerBindings`. Because each module uses `@Override`, every implementer has to move in step, or it stops compiling.

I keep the parameter name `binder` so the bodies stay untouched and the change stays mechanical. The binding logic itself does not change. The classes are `@UsedByReflection`. Their class names stay the same, but I still need to check whether any loader or keep rule looks up the old method names by string. A test should pin down that requesting SocialCastManager through the renamed hook binds an instance, and that an unrelated class binds nothing.